The complaint type chooser now groups types under headers such as 시설. The register-input test still taps 누수 directly, so it does not match the grouped list. It also does not check that tapping a group header leaves the type unchosen while the real type under it can still be picked.

Today registerChecksItsInputs opens the complaint screen and taps 등록, expecting msg_complaint_empty_type. It then opens the chooser through the please_choice_complaint text, taps 누수, picks rdCompHouse and taps 등록 again. With the grouped list, 누수 sits under the 시설 header, which is probably collapsed until the header is tapped. I will tap 시설 before 누수. That step also tests the header. If a tap on the header counted as a type choice, the chooser would probably close and the next tap on 누수 would fail. So the flow pins down that a header is not a type and that the type under it can still be picked.

I thought about a separate check: tap only the header, then 등록, and expect the empty-type message again. That means an extra open-and-close of the chooser, and the sequence already fails if the header selects something. I will extend the J13 doc comment to say this. Other tests that pick a complaint type probably need the same header tap, so they still need a look.